ExpandableTextView keeps relaying itself out: every layout pass rebuilds and resets its text even when nothing changed, which wastes work and can loop. Colour spans near the end of the text may also be lost when the shortened text is built. Both should behave correctly.

Right now onLayout calls super.setText with a freshly built spanned text after every layout. Setting text on a TextView probably requests another layout, so each pass triggers the next one. I want the rebuild to happen only when the view's bounds actually changed, since the shortened text depends on the real width. Gating on the `changed` flag that onLayout already receives is the simplest way to do that. I don't need extra state like a cached last width. One consequence is that a new text at the same size won't be rebuilt here. I still need to check that the setText path builds the shortened text itself.

In copySpans, the getSpans query ends at src.length() - 1, one short of the text's end. For empty text that range is even inverted. Spans touching the final position can probably be missed. Querying up to src.length() covers the whole text. Spans that overrun the shortened text are still dropped by the existing exception handling. Tests should check that layout stops repeating once the size is stable. They should also check that a colour span on the last character is kept.